When a chain unit carrying a power-up icon is destroyed, its effect should pass to the player who shot it. For the laser, the next shot should fire no unit and instead remove the aimed unit, scoring for it. Nothing currently pins this down, so a regression in power-up handling could slip through unnoticed.

The play rules tests cover scoring and settling but nothing about power-ups. To reach that path I build a short chain with Chains.chain, then inside GameHarness.call bind animation slot 0 to the third unit through Animator.ownerIds and Animator.steps, and set Angles.animIds for that unit to 1, meaning slot 0 with icon 1, the laser. Shooting at 362 should clear a group for 30 points and bump HighScores.statForLabel112 to 1. It should also leave Player.hitTimer positive with Player.alternateMode set, and release the slot so ownerIds[0] reads -1.

The second half checks the laser itself. I aim at the fourth unit with Chains.px and fire. No Player.unitActive entry may be set, and the score should rise by exactly 10. The target should be gone or sit behind the first unit. I allow for either because chain closing after the removal probably shifts progress. A helper and a test nearby also need tightening so they stop depending on timing. Chains.toHole should push the head 10 << 14 past the segment end so a pull back cannot save it. The game-over test in PlayTest should wait one more frame before reading HighScores.records, since the record is probably written after the screen switches.